The packed offset value read from a state in the value-holder case of DispatchAction is typed as Vector2, but it is really a packed two-float offset with an "unspecified" sentinel. The naming misleads readers and callers, so the offset type should be named for what it holds, across every use site.

In case 20 of the dispatch switch, the code casts the state's value to Vector2, reads its packed long, and returns null if the packed value equals the sentinel 9205357640488583168L or if Vector2.isUnspecified reports it unspecified. Otherwise it passes the packed long to valueHolder.converter.convert. The type behaves as a packed offset wrapper with an unspecified marker, not as a general vector, so the name Vector2 hides what it means. I am renaming it to PackedOffset instead of adding an alias or a second type. Two names for one value class would invite mismatched casts.

Here the logic stays exactly the same: the sentinel check, the isUnspecified call and the convert call all stay. Only the cast target and the static call change. The class itself and every other reference to it, probably in several other files, have to move together, or the casts will fail at run time. A test should confirm that an unspecified offset still yields null and a specified one still reaches the converter unchanged.